The countdown in TimerOrButton keeps a local copy of durationSeconds under a second name, and that copy is only used as the loop's start value. It makes the countdown harder to read. The countdown should read straight from the parameter, and its behaviour should stay exactly as it is.

Right now TimerOrButton assigns durationSeconds to a local val, totalTime, once per recomposition. The countdown loop inside the effect keyed on count then runs from totalTime down to 1. The alias adds nothing. Its value always equals the parameter, and the comment above the effect already talks about durationSeconds, not totalTime. Having two names for one value makes a reader wonder whether they can ever differ. I'll drop the local and have the loop start from durationSeconds directly. Nothing else in the function seems to use totalTime, but I'll search the rest of the file to confirm.

The behaviour must not change. The effect still restarts only when count changes, and it reads whatever durationSeconds is current when it launches. Durations of 0 or less still skip the loop. The loop still stops at 1, so 0:00 never appears. A test can check that 120 first shows "2:00", that 65 shows "1:05", and that a duration of 0 shows the button right away.